The screen-tracking keys (event type, screen name, screen id) come from supplier classes in the dispatch package, called with an integer argument whose meaning is unclear. I want the actual event and parameter names readable right where the keys are declared, and screen tracking free of that dispatch dependency.

Right now eventTypeKey, screenNameKey and screenIdKey are lazy values built from EventNameSupplier(1), ScreenNameKeySupplier(1) and ScreenIdKeySupplier(1). The file's comment, "each key is built on first read, then reused", still holds. But nobody reading this file can tell which strings the keys carry without tracing into dispatch. The comment in screenNameParameter also warns of a ClassCastException if the supplier yields another type, which shows the types are loosely tied. I'll keep the lazy wrappers and @JvmField so Java callers see the same fields. Each one will construct its value directly: EventName("screen_view"), EventParameter("screen_name") and EventParameter("screen_class").

I still need to confirm that these strings match what the suppliers returned, so reported events don't get renamed. With the lazies now typed precisely, any cast in screenNameParameter, and that comment, probably need a second look. ScreenTrackingEvent also depends on screens.AnalyticsEvent. I'm giving it a small ScreenViewEvent data class in an analytics package, holding a name and an id, and its callers will need updating. A test should pin the exact key strings and check that screenNameParameter returns the screen_name parameter.